The database layer offers several names for the same operation. Match rows can be read through getMatch, getMatchById, getMatchInfo, findMatchInfo or findByMatchId, and deleted through deleteMatch or deleteMatchById. Event, batting and upload data are also reachable through more than one accessor on the database. Callers pick names at random, so reading the sync and cleanup paths means working out which names are the same. Each operation should have one canonical name, every caller should use it, and the extra names should be gone. Match sync and cleanup must behave exactly as they do now.

In this activity the resume path reads the first stored match through matchInfoDao().getFirstMatch(). If getPendingEvents on scoreEventDao() returns a non-empty list, it prepares an offline sync. If the match is offline, unsynced, has finished scoring, has more than two events from getEvents and has no parent, it requests the offline status. A second branch does the same for the parent of a child match, which it loads with getMatchById. The status success handler loads the match with getMatchById and removes rows with deleteMatchById: both the parent and the child when a parent exists, otherwise just the one. Only a status of 1 removes anything.

The trouble is that none of these names is the real query. On MatchInfoDao, getMatchById, getMatchInfo, findMatchInfo and findByMatchId are default methods that only call getMatch. deleteMatchById only calls the deleteMatch query, and insertMatch, updateMatch and updateMatchInfo only call insert and update. The event side looks the same. The database test now uses cricketMatchEventDao().getPendingEvents and getMatchEvents for the calls that used scoreEventDao() and getEvents, and it expects the same three rows. So I read scoreEventDao() as another handle on the same event DAO, and getEvents as the same query as getMatchEvents. Before I delete them I still need to confirm both in the database class and the event DAO.

I am choosing the names that the generated queries already carry: getMatch, deleteMatch, update, insert, cricketMatchEventDao, getMatchEvents and getPendingEvents. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Adding one more wrapper layer would make it worse. Removing the default methods from MatchInfoDao also means any caller I miss fails to compile instead of drifting, and that is the safety net I want. In this file I only swap names. The conditions, the size-greater-than-two threshold, the parentMatchId checks and the delete order all stay as they are.

The handler has one ordering detail to keep. It reads the parent id from the row before deleting it, then calls MatchModeUtils.clearMatch for both ids. Since getMatch and deleteMatch are the same queries the aliases wrapped, the order does not change. The parent branch still requests status for the child's id after running its checks on the parent, as the existing comment explains. I am not touching that here; renaming is not the place to change that behaviour. The pending-events query still runs twice in each condition. That is a cost, but it is not part of this job.

Other callers have to move in the same pass, or removing the aliases will break the build. The toss fragment uses getMatchInfo, findMatchInfo and updateMatchInfo. The create-match screen goes through matchDao() with getMatch and updateMatch. The upload worker uses matchStore() with getMatchInfo and deleteMatch, plus getRecentEvents for its five-or-fewer toast check, which moves to getUnsyncedBatch. The test's calls through batsmanDao, getCurrentBatsmen and postUploadDao move to battingScoreDao, getActiveBatsmen and uploadDao. I will search the whole project for each old name, including the Kotlin files, before I drop any of them.

For tests, the database test should call only the canonical names. It should pin down that getPendingEvents returns three rows after three inserts, that getUnsyncedBatch returns one row after updateLastSynced moves to the second event, and that getMatchEvents still returns all three. A test that inserts a MatchInfo with a parent, runs the status-1 cleanup and checks that getMatch returns null for both ids would cover the rewired delete path. A successful compile with the aliases gone is the main proof that nothing still uses the old names.